The coupon detail sheet dismisses its loading indicator through a fragment-level helper instead of going through the host activity, and it wires the footer's use button to the use action itself. Loading should be hidden on the hosting activity, and the footer button should no longer fire the use action from this sheet.

Right now the sheet calls a bare hideLoading() whenever viewModel.loading emits, which resolves to whatever the fragment or its base class provides. The host is a BaseActivity2, and the activity-side hideLoading in the base package is what should own the indicator. So I cast requireActivity() to BaseActivity2 and call that extension, importing base.hideLoading. The cast throws if the sheet is ever shown from another activity type, so the hosts probably need a check. The observer is still bound to viewLifecycleOwner, so it stops once the view is gone.

I also remove the footerView.useButton listener. periodText still calls onUseClicked(), and that path stays as it is. I still need to check whether something else handles the footer button, so the use action isn't lost. Along the same lines, BindingLazyProvider calls e.finish() directly rather than BaseActivity2.finishActivityCallback. Tests should check that a loading emission hides the activity's indicator, and that tapping periodText still triggers use.